The overlay code, including the region-scaling dialog, is full of raw types and explicit casts: `(Range[])` on region values, `(OverlayId)` on ids, `(Boolean)` on computation results. Please type these properly so the compiler checks the element types. Then the casts and unchecked warnings go away, and the code is easier to read and safer to change.

In `RegionScalingDialog`, both the result path and the validation path cast `includedRegions.getValue()` and `excludedRegions.getValue()` to `Range[]`. The values are passed into `RescaleOverlayCommand.RegionPair` and into `PeakAnalysis.pointRangesOf`, which probably both take `Range[]`. The casts suggest the region components return a raw or `Object` value. The clean fix is to give them a typed value, so `getValue()` returns `Range[]` directly and the casts can go. Keeping the casts and adding suppression annotations would also quiet the warnings, but it would hide the same problem that exists across the overlay package. I still need to check the region component's declaration and whichever class owns `getValue()`, and make those generic or declare them as `Range[]`.

The same treatment applies elsewhere. `OverlayId` becomes `Comparable<OverlayId>`. `OverlayRatioMap` becomes `Iterable<OverlayId>` with a typed map. `Computation` gets a type parameter, and the iterators and sets of overlay ids get element types. Behaviour should not change. A good test builds a `RegionPair` from the dialog's values and checks that the validation error for an empty net region still appears.